The state classes do their null checks through several different local helpers: this one imports `lang.Intrinsics`, and others import `kf.Intrinsics` or `lang.RuntimeChecks`. Each helper takes the field name first and the value second. This inconsistency makes the checks hard to read and easy to get wrong. `HomeViewState` should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, in both its constructor and its copy helper. A null non-nullable field should still fail right away, and the failure should name the public field. The nullable result and error fields must still accept null.

`HomeViewState` checks its non-nullable fields in two places. One is the constructor, which takes `mutableState` through `mutableState13` and `formState` through `formState3`. The other is the static copy helper, which fills each argument from the existing instance when the matching bit in the mask `i` is set. Both places call `Intrinsics.checkNotNullParameter`, imported from `lang.Intrinsics`, with the field name as a string literal first and the value second. The names are the public field names, such as "isMe", "description" and "userId", even where the constructor parameter has another name. The comment in the constructor says this is on purpose.

The need comes from the helpers, not from the checks themselves. The related state classes do the same job with different imports: `kf.Intrinsics` in some, `lang.RuntimeChecks` in `NordaVikViewState`. All of them use name-first order. I want one helper across these classes, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second. So I can't just change the import. Every call has to change order too. If the import changed alone, each call would pass a string where the value belongs and a `StateHolder` or `FormState` where the name belongs. That probably would not compile, and if it did, it would check the wrong thing.

So I am making two edits together in this file. I switch the import, and I swap the arguments on all sixteen checks in the constructor and all sixteen in the copy helper. The name strings stay exactly as they are, so a failure still reports "isMe" rather than "mutableState". Another option would be to keep the local helper and just rename things, or to wrap the Kotlin helper behind a name-first shim. Either one would keep the odd order alive and leave readers guessing which convention a given file uses. Calling the standard runtime directly removes that question. `ShowPostState`, `NordaVikViewState` and `LikesViewState` move the same way, including the `areEqual` calls in `NordaVikViewState`. The other files that import `lang.Intrinsics`, `kf.Intrinsics` or `lang.RuntimeChecks` still need a look. Once nothing uses those helpers, they can probably be removed.

Behaviour should otherwise stay the same. The same set of fields is checked. The result and error fields, like `toggleLikeModelResult`, are still left unchecked, because null is valid for them. The copy helper still builds the new instance through the constructor, so the non-nullable fields are checked twice, as they are now. One thing I can't confirm from this file is the exact exception type and message the old helper produced. Kotlin's helper throws a `NullPointerException` that names the parameter. Any caller or test that matches on the old message text needs checking.

The comments above the checks stay accurate after the change. One says the names are the public field names. The other says the result, error and nullable fields are skipped. Neither depends on argument order, so I leave them alone. The mask logic in the copy helper, such as the `8388608` bit for `userId`, doesn't change either.

A test should cover a few things. Passing null for a non-nullable field, for example the fourth `StateHolder` or one of the `FormState` arguments, to the constructor should throw, and the message should name the public field ("showReportPostDialog", "description"), not the parameter. The same should hold for the copy helper when a null is passed explicitly and its mask bit is clear. Building an instance with every result and error field set to null should succeed. Finally, copying with a full mask should produce a state equal to the original.